Two problems with the audio link to the flash. First, the decoder does not cleanly finish a byte once it sees the stop bit. When the flash's answer is split across two microphone reads, the leftover samples in the second read can be decoded again, and a later read can report bytes the flash never sent. A read of plain silence should also report no bytes. Second, when the microphone cannot be opened (for example, it cannot record in stereo at 48 kHz), setup logs an error but still reports success. Callers should be told that initialisation failed.

Right now the no-argument `init()` in `AudioComm` is void. It catches the `RuntimeException` thrown while setting up the audio system, logs "Init Audio System Error", and carries on. The public `init(context, …)` then calls it and returns true unconditionally. If the device refuses the recording configuration, setting up the recorder probably throws, and that failure is lost. I'll make `init()` return false from the catch and true otherwise, and have the public method return that value instead of a hard-coded true.

In `decodeMancesterByte`, the branch that accepts the stop bit (when `mRxSample` is 1) sets `findNewByte` and records `mRxPosOfBuffer`, but it never moves `mDecState` back to `STARTBIT` or updates `mRxLastSample`. The next call, possibly on the next buffer, therefore resumes in the stop-bit state with a stale last sample. The remaining samples of the stop bit can then be taken as the end of another byte. The fix is to reset the state machine at that point: `STARTBIT`, with `mRxLastSample` set to the current sample, so the rising edge already consumed is not seen again. I prefer this to clearing the state at the start of each `readResult`, because a byte can legitimately straddle two reads, and wiping the state would lose it.

In `readResult`, the loop checks `resultCount` after every `decodeMancesterByte` call, whether or not a byte was found. When decoding fails, the code that follows probably acts on a result that was not produced in that pass. I'll `continue` on failure so the bookkeeping only runs after a successful decode. I still need to check that a failed decode always advances `mRxPosOfBuffer`, so that `continue` cannot spin forever.

The tests should pin down four things. Silence yields zero bytes. An answer cut just past the rising edge of the second byte's stop bit still yields both bytes in order. The rest of that answer, heard on the next read, yields nothing. Finally, with a shadowed `AudioRecord` whose `native_get_min_buff_size` returns `ERROR_BAD_VALUE`, `init` returns false.